In the background music net fragment, page changes caused by tapping a tab, or by the fragment picking an initial tag on its own, are handled as if the user had swiped. Only real swipes should get swipe handling, so the page-change handling needs to know the true source of each change.

The fragment moves the ViewPager from code in three places: the tab click listener calls setCurrentItem(index, false), the loop that jumps to the tag whose name contains "彩铃" when the scene name also contains it, and the MESSAGE_SELECT_TAG handler that uses msg.arg1. None of these marks the change as programmatic. My guess is that the page-change listener reads pageSelectedByTab to tell tab-driven changes from swipes, and probably clears it there. If so, every one of these paths looks like a swipe right now.

I will set the flag right before each setCurrentItem call. I set it to whether the target differs from viewPager.getCurrentItem(), not to a plain true. ViewPager does not fire onPageSelected when the target is already the current page, so a plain true would never get cleared. It would then wrongly tag the user's next real swipe. A test should tap a tab and drive both auto-select paths. It should then check that a following manual swipe is still seen as a swipe, including the case where the target was already the current page.